The example test waits for outstanding event requests with a hand-rolled loop of main-looper idling and fixed sleeps. That is slow and arbitrary, and it may still read the server's requests too early. It should wait for delivery deterministically, like the rest of the test.

After `VitrinaTv.onStop()`, the test runs `repeat(100)`. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, so it blocks for at least two seconds before `player.release()` and the printout of the requests the local server received. That is a guess. It wastes time when traffic finishes early, and on a slow machine the last network-error or stop events may not have arrived when the requests are listed. The server object already exposes a `settle()` helper, and the file imports `advance` from `VitrinaServer`'s companion. Waiting through it keeps the synchronisation logic in one place instead of copying a magic loop into the example. I still need to confirm that `settle()` drains the main looper and waits on pending requests, not just one of the two.

With the loop gone, the `Looper` and `shadowOf` imports have no users, so they go. Nothing else in the file needs to change. The test should still show every event sent before `onStop()`, including the network-error event and the stop, in the server's request list. It should also finish without the fixed two-second pause.